The notice presenter behind the message center still calls RxJava, the API service, the list base class and the logger by short, unclear names that no longer match what the rest of the app uses. The list page and the "mark as read" call should build against the current libraries and names, so the message center loads its notices and marks a tapped row read as before.

Right now the presenter imports Observable and Functions from packages with unclear names. Its list hook is createObservable, which returns getNoticeCenter() and ignores the page request. The mark-read path, which MessageCenterActivity reaches through markRead, calls readNotice(req) and then .f(...) with a LifecycleTransformer. It then calls .z(...) with EmptyResultConsumer.INSTANCE, an error lambda that goes to Logger.log, Functions.c and Functions.d. Other presenters, such as MemberInfoPresenter, and the adapters are moving to the standard RxJava and BaseQuickAdapter names. This one would no longer match.

I'll switch the imports to io.reactivex. I'll use compose for the lifecycle transformer and the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The list hook gets renamed to requestPage, which is probably the name the base class expects now. The service call becomes markNoticeRead, and logging goes through Logger.INSTANCE.logError. The behaviour stays the same: the result is discarded, and errors are only logged, never shown. SimpleListPresenter and the API service interface still need a look to confirm those names. A test should check that requestPage returns the notice-center call, that marking read sends the request through markNoticeRead under the lifecycle transformer, and that a failure is logged without crashing.